The collage fragments check activity results against a bare `-1` instead of the named success constant. In CollageFragment7's `onActivityResult`, the four photo slots compare `resultCode` to a magic number, and readers have to know that `-1` means "OK". The check should read as an explicit success-result test, matching the other fragments, with no change in behaviour.

Right now `onActivityResult` in CollageFragment7 handles request codes 1 through 4. For each one it checks `resultCode == -1` and then copies the matching `CollageState` bitmap into `frame1`–`frame4`, but only if that bitmap is not null. `-1` is the numeric value of `Activity.RESULT_OK`, so the logic is correct. It is just opaque, and every sibling fragment repeats the same literal. Several of them even carry comments explaining what `-1` means, which shows how unclear the literal is.

I'll replace each literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. I'm keeping the nested if structure and the null guards exactly as they are, so behaviour stays the same. A cancelled result or a null slot bitmap still leaves the frame untouched. The same substitution goes into the other fragments that use this pattern across the fragments, fragments3 and fragments5 packages, so the whole set reads the same way.

There's no new logic to test. A quick check could confirm two things for at least one request code: an OK result updates the frame, and a cancelled result does not.